Once a fragment has shown one confirmation dialog, every later call to showDialog shows that same first dialog again: the old title, message, button labels and confirm action, whatever is passed in. Each call should display a dialog that reflects the arguments given, so different prompts and actions work correctly.

Right now showDialog builds the AlertDialogBuilder only when the dialog field is null and then calls dialog.show(). After the first call the field is never null again, so title, content, cancel, confirm and onClick from later calls are ignored. A second prompt in the same fragment shows stale text and runs the first click listener. It also holds on to the first Context passed in, which can be wrong if a different one is supplied later.

The simplest fix is to drop the null guard and build a fresh dialog on every call, assigning it to the field before showing it. I'm not going to reconfigure the cached instance instead. That would depend on the builder's setters working after show, which I haven't verified. The negative button keeps its empty listener.

Other callers that read the dialog field, for example to dismiss it, probably only need the most recent one, but that is worth a look. A test should call showDialog twice with different titles and listeners and check that the second dialog shows the new values and fires the new onClick.